When a custom backend address ending in a slash is configured, the main network base URL keeps that trailing slash. It no longer matches the form of the built-in test and production addresses, so request URLs built from it can come out malformed. NETWORK_URL should have no trailing slash, whatever backend is configured.

Today NETWORK_URL returns the configured backend verbatim when one is set. Otherwise it picks UrlCfg.NETWORK_BASE_URL_TEST or UrlCfg.NETWORK_BASE_URL_PROD based on the KEY_NETWORK_TEST flag. PAYWEB_URL builds on the same backend with plus("pay/"), so the override is clearly expected to end in '/'. The network base is probably joined with paths that start with '/', which would give a double slash when the override is used. The built-in constants probably have no trailing slash, which is why the problem only appears with the override. That is worth confirming against UrlCfg.

The narrowest fix is to call trimEnd('/') on backend inside NETWORK_URL only. PAYWEB_URL and the other derived URLs append relative segments and still need the slash, so they keep the raw value. Normalising the stored value itself would break them. trimEnd strips every trailing slash, not just one, and a null backend still falls through to the constants.

A test should check that an override with one or several trailing slashes yields NETWORK_URL with none. It should also check that one without a slash comes out unchanged, and that PAYWEB_URL still reads backend plus "pay/".